When an agent scans the QR code on a customer's crowdfunding prize order, the app always opens the ordinary order check screen. That screen cannot verify a crowdfunding prize, so the consultant has no way to redeem the winner's prize by scanning. A crowdfunding order's number should open its prize verification instead. Every other scanned order code should keep opening the usual order check.

Today QrCodeHandler pulls the code out of the scanned content. For an agent it hands that code straight to AgentOrderCheckActivity.entryActivity(activity, code, true), and for anyone else it calls signIn(code). The scanned code is only an order number, and nothing in it says whether the order belongs to a crowdfunding prize. So the handler cannot choose the screen from the QR content alone. I would rather not change what the winner's order page encodes, because a test builds the scan with QrCodeHandler.buildQrContent(payNo, "") and expects the agent to land on AgentCrowdFundingChannelActivity.

My plan is to ask the server. In the agent branch I call a checkOrder(code) helper. It requests getCrowdFundingDetail(code) through the entity helper, passing activity as the context. If the call returns a response, the code is a crowdfunding order and I open AgentCrowdFundingChannelActivity with the code and true. If it returns an error, I fall back to the old order check. That fallback means a plain order, or an error of any kind, still reaches the existing screen, so nothing regresses for normal orders. The cost is one extra request on every agent scan, plus a failure path that hides real errors behind the normal check. That seems acceptable. A test should log in as the consultant, scan the prize order ZC202503051000004021, and assert that the crowdfunding channel screen opens. A non-crowdfunding code should still open AgentOrderCheckActivity. On a related front, the verify list gains a third tab for crowdfunding redemptions.